Many test setups repeat the same prefs dance to mark the first-run screens as seen and to store a signed-in user "Dana" (u1). The copies can drift apart, and every new test has to repeat them. One shared way to reach each of these two states is wanted.

Today HistoryData.signIn starts with AppFlow.freshInstall(). It then takes PrefKeep.getInstance() and sets onboarding complete, new features complete and first-time launch false. After marking migrated and the guest flag, it builds a Users with name "Dana" and id "u1" and stores it with setUserData. HomeTest, TrainingTest, SessionScreen, SplashTest, TutorialTest and others carry the same lines nearly word for word. I am folding these into AppFlow, which every test already uses for freshInstall and start.

I am splitting it into two steps, intro seen and signed in, not one combined helper. SignUpTest and MigrationTest need the intro state without a user, and SplashTest tests each state on its own. The intro helper returns the PrefKeep, so HistoryData can go on to set migrated and guest on it. The order of the calls does not change. The sign-in helper returns the Users for tests that need it. Once Users is no longer referenced, its import here goes away. The tests themselves should behave exactly as before, except MigrationTest, which no longer calls clearData before setting the intro state.